The gallery content screen that lets a user set or share an image as wallpaper leaks resources. The media store cursor it queries is never closed, on either the early return or the normal path. The asset stream handed to the wallpaper manager is also never closed. When copying an asset to storage fails partway, a truncated file is left on disk, and later checks treat it as a usable image. Resources should be released on every path, and a failed copy should leave nothing behind, so a broken image is never offered.

Right now the content activity queries the media store for an existing row and then either reuses it, inserts a new one, or returns silently when there is neither a row nor a file. The cursor is not closed on any of these paths. In both wallpaper branches an InputStream is opened from the assets and passed to WallpaperManager.setStream, and it is never closed, even when setStream throws. In the copy routine, an IOException is caught and printed, and the URI is still returned. Any partial destination file stays on disk, so the caller's destFile.exists check passes for a truncated image.

For the cursor I'll close it just before the early return and again right after the branch, each time guarded by a null check, because the query can return null. Closing it once after all the branching would be tidier, but the early return skips that spot, so that exit needs its own close. For the streams I'll wrap the getInstance and setStream calls in try/finally and close the stream there. The outer IOException catch stays in place, so wallpaperPending is still cleared if setStream or the close itself throws. For the failed copy I'll delete destFile in the catch, so the existence check stops the flow rather than offering half an image.

The sibling gallery activity has the same patterns, with the cursor `c`, the stream `instr` and `androidFilePath`, and needs the same fixes. A test should check that the cursor is closed on the no-row, no-file path, that the stream is closed when setStream throws, and that an interrupted copy leaves no file at the destination.